The main screen's code is hard to read and maintain. The ad card layout field is called `linearLayout`, which says nothing about which view it is, even though its resource id is `llAd`. The native-ad setup has `if (false) throw new RemoteException();` lines, plus comments explaining them, and local names like `nativeAdds`, `addListeners`, `builders` and a capitalised `AdRequest`. The rate button builds its store URI and toast in needless steps. I want clearer names and less noise in the related activities and listeners, with no change to how ads, buttons or network checks behave.

On the main screen, the `LinearLayout` that holds the in-house ad card is stored in a public field called `linearLayout`. The view is found with `R.id.llAd`, so the name hides what it is. It is set visible when the network is up, hidden when all four StartActivity lists are empty or when offline, and `MainNativeAdListener` hides it again once a native ad loads. Naming the field `llAd`, the same as its id and as the existing `llBanner`, makes those visibility changes read as what they do: choosing between the ad card and the banner.

In the native-ad setup, every builder call sits in its own try block and starts with `if (false) throw new RemoteException();`, with a comment saying it keeps the catch legal. I plan to drop those guards. That only compiles if `p5`, `x3`, `C0`, `m4` and `g1` each declare `RemoteException` themselves. That is probably true, since they look like binder-style calls, but I need to check each one before deleting its guard. If one does not declare it, its catch becomes unreachable and the build fails. I'll keep one try per step, so a failure is still logged and the next step still runs, and `adLoader` still stays null on failure so no request is made. The reworded comment keeps only the part that is still true. `MyApplication` has the same guard in its initialization try, and the same check applies there.

I'll rename locals to match what they hold. `nativeAdds` becomes `nativeAdListener` and `addListeners` becomes `adListener`. The `u_2` object built and stored in the options builder's field `e` is probably the video options, so I'll call it `videoOptions` and the builder `optionsBuilder`. `AdRequest` becomes lower-case `adRequest`, so it no longer reads like a type name. The obscure type names (`u_2`, `q6.d_2`, `km2` and others) stay as they are. Renaming types is a much bigger change and I'm not sure what they are, so I'll only name the local variables.

In the rate-button branch, the `str` temporary and the `Toast t` local add nothing. I'll inline the URI string and chain `.show()` onto the toast. The message text, the length, the `isNetworkConnected()` check and the catch that reports a missing Play Store stay the same.

Because `linearLayout` is public, every outside reader has to change too. `MainNativeAdListener` hides it on ad load, and `AdsTest` asserts that it is GONE after a full native ad is shown. The project may have other references, so I'll search for `.linearLayout` before building. While I'm at it, I'll do the same kind of renaming in the sibling activities. In `BackActivity` and `StartActivity`, callback parameters like `i`/`str` and `ERROR_CODE` become `code`/`response`. In `BackActivity`, the `photo*` loop locals become `appName`, `appLink` and `iconFile`. The grid listener's `i`/`j` become `position`/`id`. In `StartActivity`, `d1`/`d2` become `currentDate`/`previousDate`, `timeElapsed` becomes `fetchTime`, since it is a timestamp and not a duration, and `getData` becomes `appNameTask`. The stored preference keys and the printed log text stay the same, so saved data and log output do not change.

Nothing here should change behaviour, so the existing tests are the check. The `AdsTest` case that loads a full native ad should still see `nativeAdContainer` visible, `llBanner` GONE and the renamed `llAd` GONE, and tapping start should still open `MainVideoAct` and show the interstitial. The main proof that removing the guards is right is that the project still compiles. Tests for the offline case and the empty-lists case would also confirm that `llAd` and `llBanner` still switch the way they do now.